The binding-ID constant `ViewIds.icon` has been renamed to `ViewIds.ID_ICON`. The video tab binding still refers to the old name, so it falls out of step with the rest of the bindings. It should match the new constant in both the variable dispatch and the change notification.

Right now `setVariable` in `VideoTabBinding` compares `variableId` against `ViewIds.icon`. On a match it unboxes the value into `setSelected`, which throws if the value is null or not a Boolean. The setter sets the dirty bit and then calls `notifyPropertyChanged(ViewIds.icon)` before `requestRebind`. Other bindings, such as `VideoSelectBinding`, are moving to `ViewIds.ID_ICON`. Leaving this class on the old name would probably stop it compiling, or leave it dispatching on an ID the rest of the code no longer uses.

I only swap the identifier, in both places, so that dispatch and notification keep using the same ID. I keep calling `setSelected` here. `VideoSelectBinding` renames its own setter to `setAllSelected`, but that is a different class. The null-unboxing behaviour stays as it is. I still need to look for any other users of `ViewIds.icon`. A test should check that `setVariable(ViewIds.ID_ICON, true)` returns true and fires a property-change notification for that same ID.